The helper that sends incremental-RDF and tree-view requests over JMS has two problems. When anything fails after the session is obtained and before the normal close call, the exception is logged and the connection is left open. Repeated failures can leak connections. The message body is also taken from the output stream's internal buffer, which can be longer than the serialized XML, so receivers may get trailing junk after the document. All three request paths should close the connection on failure and send exactly the bytes that were written.

Each of the three sending methods (the incremental RDF one, createTreeView, and createTreeViewWithIncremental) follows the same pattern. It gets a session holder `vo` from `getSession(qcfName)`, creates a sender, serializes the input with `xmlSerializerService` into a `ByteOutputStream`, calls `sendMsgData`, and then calls `closeConnection(vo)`. The catch block only prints the exception. The existing comment says outright that an exception before `closeConnection` leaves the connection open. The payload comes from `bos.getBytes()`, and the comment notes this may return the internal buffer, which can be longer than the data written.

For the leak, I'll call `closeConnection(vo)` in each catch block, guarded by `vo != null`, because `getSession` itself may be what threw. I thought about a finally block instead. But the success path already closes inside the try, and moving it would touch more lines. A finally would also probably close twice if `closeConnection` throws after a successful send. The catch-side close keeps the normal path exactly as it is today. One edge case I can't rule out from here: if `closeConnection` itself threw on the success path, the catch would call it a second time. Whether that is harmless depends on `closeConnection`, which still needs a look, along with whether it can throw out of the catch. I'll update the first method's comment to say the connection is now closed in the catch block.

For the payload, I'll switch to `bos.toByteArray()` in all three methods. It copies only the bytes actually written. The extra copy costs little for these messages and removes the trailing garbage. I'll change the explanatory comment in the first method to match. `sendMsgData` still swallows its own failures and returns null. That behaviour stays, so a null `msgid` still means the send failed, and the initial value still means setup failed.

A test should check two things. First, with a serializer that writes a short document into a stream whose buffer is larger, the bytes passed to the sender equal the written length exactly. Second, when `createSender` or `writeXMLDocument` throws after a session exists, `closeConnection` is invoked. When `getSession` throws, it isn't. In both failure cases the method still returns without propagating the exception.